The G4C v4 pay-and-trace implementation still imports its generated API client and model classes from the old `com.ellaria.sdk.oas.gpi.g4c.v4` package. Those classes now live under `com.ellaria.sdk.gpi.g4c.v4`, so the code has to resolve against the new location. This matters because it must compile alongside the other G4C v4 and v5 implementations that use that package.

This class depends on `ApiException`, `PayAndTraceTransactionsApi`, `CamtA0800203`, `ErrorMessage`, `PaymentTransaction119` and `TransactionIndividualStatus7Code`, all imported from the `oas.gpi.g4c.v4` package. The generated client now sits under `com.ellaria.sdk.gpi.g4c.v4`, with the `oas` segment dropped. The sibling G4C implementations, both v4 and v5, are being pointed at the new package, so this file has to follow or it will not compile. The fix is to rewrite the import prefixes and leave the class names and call sites alone. A compatibility shim or re-export under the old package would only keep two names alive for the same classes.

Fully qualified references need a check as well. Several siblings name `com.ellaria.sdk.oas.gpi.g4c.v4.ApiException` or its v5 counterpart inline in `throws` clauses, `catch` blocks and `throw new` expressions, so this file's body probably does the same and needs a search beyond the import block. I have no behaviour change to test here; a clean compile plus the existing pay-and-trace tests passing is the confirmation I need.